Tapping a criterion in an inspection should open the criteria view with the inspection and checklist bundles. Today the background criterion lookup for that path does not build: nothing supplies the view model and criterion id it reads, and the compiler rejects its suspend-lambda override.

The lookup class PreNavigateToCriterionChkCriterion returns this.outer.viewModel.checklistBundle!!.mapCriteria[this.outer.chkCriterionId]. So it needs an outer object that carries exactly a viewModel of type InspectionViewModel and a chkCriterionId of type Long. The new preNavigateToCriterionWithBundles builds it from such a holder and casts it to a suspend block for withContext on Dispatchers.Default. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it relies on SuspendLambda. Overriding that class's internal member is a separate diagnostic, so I add CANNOT_OVERRIDE_INVISIBLE_MEMBER here, as in the sibling files.

I keep the holder as small as possible and place it next to the lookup that reads it. The field names must match what the lookup dereferences. Other call sites are moving to plain launch lambdas, but the extension already constructs this class, so I leave that path as it is.

checklistBundle!! still throws if it is not loaded. An unknown id yields null, and then nothing is emitted. A test should check three things: a known id returns its mapped criterion, an unknown id produces no NavigateToCriteriaViewWithBundles, and the emitted status carries both bundles.